The cashier manager screen calls helpers whose names do not match the rest of the app. OkHttp form building and response reading use single-letter methods such as .a(...) and response.f().e(). Navigation uses Jump.startWithBundle and Jump.start, while sibling screens use other Jump names for the same thing. The screen should use OkHttp's real method names and one consistent navigation entry point, so it reads like the other activities and builds against the same library and helper APIs.

Right now CashierManagerActivity builds its request with FormEncodingBuilder().a("job", …).a("shop_id", …) and so on, and reads the body with response.f().e(). In OkHttp 2.x those names do not exist; the documented calls are add(…) for form fields and body().string() for the response text. Navigation has the same problem. The list click goes through Jump.startWithBundle with a Bundle holding the "shop" id list, and the right-hand title button goes through Jump.start. Other activities use jumpTo, toActivityWithFlag and toActivityWithBundle for the same job, and they are all moving to one overloaded Jump.toActivity: no extras, a Bundle, or a boolean. I'm following that pattern here rather than keeping per-screen names, so Jump exposes one surface.

The field names, their order and the sign computation from Md5Utils.sign(job, time) stay as they are. Only the method names change, so the request the server sees should be the same. The existing builder.build() call already fits OkHttp, so it stays. I still need to check that Jump really has toActivity overloads for (Context, Class) and (Context, Class, Bundle) and that the old names are gone or kept on purpose. Other files still needing the rename should be checked too. A useful test posts this request and checks that the form body carries job, shop_id, appid, access_token, time, version and sign. A second test checks that tapping a cashier starts AddCashierActivity with the "shop" list in its extras.